When I pick several approvers on the approval pick screen and come back to the publish screen, the approver field does not show a proper count of the people I chose. It should show the member count in the same "N members" wording used elsewhere, so I can see at a glance how many approvers the notice goes to.

Utility.setGroupNames shows the single relation's name when the list has one entry. Otherwise it formats formatRes with two arguments, the first name and the size. The approver field probably passes publish_notice_members_fmt, which other callers use with just the count. So the first argument filled into the string is the name rather than the count, and the text comes out wrong. I could add a separate format string with a name placeholder for the approver case. But the other callers treat this resource as a one-argument count format, so the better fix is to pass only relations.size(). I still need to check that no caller depends on a "name and N more" resource with two arguments. An empty list still clears the text, and a single entry still shows that name.

The test goes through the real flow. It opens publish, picks a form, opens the approver picker and taps the add row of step 1. The adapter position for that row is 2, after the header and the form's approver. It then returns two contacts, confirms, and hands the result back to publish. It asserts that the value text equals publish_notice_members_fmt formatted with 2.